The class comment on IndexedLambdaRoles says it covers cases 11 and 12 of LambdaDispatcher5. In practice only one of those results is written; the other throws. Readers take the comment at face value and expect both cases to work. The comment should say which kind is supported and which is not.

The Javadoc describes IndexedLambda in LambdaDispatcher5 as the dispose result handed back by the DisposableEffect blocks in cases 11 and 12. It reads as if both cases are handled. That is not what the class does. Only kind 7, which belongs to case 12, is written. Case 11's kind 6, a DisposeHolder, is never produced here and throws instead. So the comment promises more than the code gives, and anyone leaning on it for case 11 hits the exception by surprise.

I am keeping the behaviour as it is and correcting the wording, so the comment names kind 7 as supported and says kind 6 is not handled and throws. Supporting kind 6 would be a separate piece of work. The distinction from the same-named merged Function0/Function1 lambdas still holds, so that part stays. A test could check that kind 7 yields a result and kind 6 throws, but the exact entry point still needs a look.